The login screen's captcha flag is referenced as mIsNeedCaptcha, which probably no longer matches the field it is meant to read. The efun login captcha step should compile and behave consistently: show the captcha when the server asks for one, and clear the need when the user cancels.

Today LoginFragment refers to mIsNeedCaptcha in three places. showCaptcha() sets it to true and calls captchaLogin(). captchaLogin() checks it in the branch that logs behavior_captcha_efun_login and opens CaptchaAlertDialog with PURPOSE_LOGIN. The dialog's onCancel() resets it to false. The field's declaration does not change in this file, so it probably already carries the name needCaptcha, either here or in a parent class. If so, these references point at a name that no longer exists, and I still need to confirm where it is declared.

I am updating the three references rather than renaming the declaration back. That keeps whatever declares needCaptcha untouched and leaves the logic exactly as it is. A test should pin down three things. After showCaptcha(), the captcha dialog opens and the Firebase event fires. Cancelling clears the flag, so the next captchaLogin() takes the non-captcha path. The earlier branch that shows its own dialog still takes precedence over the captcha branch.